On the join-company screen, a search run after scrolling past the first page of companies does not start from the first page of results. The search should always show its first page of matches, whatever page the list was on before.

In JoinCompanyFragment, mSearch() simply calls getList(). It does not touch mCurrentPage, so a search made after a load-more probably asks the server for page 2 or later of the search results. A narrow query like "Beta" then likely comes back empty or incomplete. The fix is to set mCurrentPage = 1 in the search handler before calling getList(). I am keeping the change in the click handler and not in getList() itself, because load-more probably goes through getList() as well and needs the page to keep advancing. I should still check that getList() replaces the list on page 1 rather than appending to it.

The current test makes only two companies, so there is never a second page. I am adding ten more companies so the first load fills a page of 10. The test then triggers loadMore on mSmartRefreshLayout and waits for 12 rows. Only after that does it search "Beta" and expect exactly one result. That pins down the reset after pagination.